The session helper's accessor names are being unified across the app: login, VIP, year-card VIP and trial-experience checks now go by one consistent set of names. The VOD limit-dialog helper still calls the old names in its episode gating, bitrate gating and buy-dialog tracking, so it falls out of step with the rest of the codebase and will break once the old names go away. It should use the unified names while behaving exactly as it does now: the same dialogs for the same users, and the same tracking type codes.

The helper gates playback in two places. For episodes, a VIP drama (case 2) plays if the user is a VOD VIP, has bought the current episode, or is a trial-experience user. Otherwise a limit dialog is shown. An SVIP drama (case 3) plays for year-card VIPs or buyers. Otherwise it shows the OpenSvipTipsDialog. For bitrates, logged-out users asking for use types 1, 2 or 3 get a login prompt. Logged-in users choosing a VIP or year-card bitrate, with play mode other than 1 and without the VIP status or purchase, get the matching bitrate dialog. The buy-dialog paths also read the trial-experience flag to pick tracking type 22 rather than 13, and type 31 for year-card bitrates.

All of these checks call UserSession through names that the session layer is retiring: getIsVodVip, getYearCardVipState, isExperience and isLogin. The other call sites are moving the same way. isLogin becomes isLoggedIn in the banner and comment holders, isGuest becomes isVisitorLogin, and getMemberUuid becomes getUuid. This file needs the matching updates: isVodVip, isYearCardVip, isExperienceVip and isLoggedIn. isLoggedIn was already in use elsewhere before this round, so that name is not new. The others I take to be the session layer's new names.

I do only the call-site rename here. I don't add local wrappers or keep the old names as aliases. The helper reads these flags directly in many spots, and a private shim would only hide the mismatch and let the old vocabulary linger. I also leave the gating logic alone. The order of the || and && operands, the play-mode exemption, the purchase checks via VodBuyHelper, and the dialog reuse pattern all stay as they are. Mixing a behavioral change into a mechanical rename would make both harder to review.

The real risk is semantic, not syntactic. Each new name has to return exactly what the old one did. Two pairs need a closer look in the session class. I need to confirm that isLoggedIn covers the same states as isLogin, in particular how visitor logins count. Otherwise the logged-out bitrate branch could start or stop prompting visitors. I also need to confirm that isExperienceVip is the same trial flag as isExperience, since it feeds both the episode gate and the 22-versus-13 tracking code. The year-card and VOD-VIP getters should be plain renames, but I'll check that neither now includes the other.

Beyond this file, I should search the project for any remaining callers of the four old names. That includes Java and Kotlin files, and reflective or string-based uses if any exist. The session class change and all call sites have to land together or the build breaks. I'll leave the tracking constants and the ClickThrottle key untouched.

Tests should pin behavior, not names. With a stubbed session, a VIP drama episode should play for a VOD VIP, a buyer and a trial-experience user, and show the limit dialog for anyone else. An SVIP episode should play only for year-card VIPs or buyers. A logged-out user picking a use-type 1, 2 or 3 bitrate should get the login prompt. VIP and year-card bitrate dialogs should appear only when play mode is not 1 and neither the status nor a purchase applies. The buy-show and click logging should report 22 for trial users, 13 otherwise, and 31 for year-card bitrates, the same as before.